Every calculator test ends its reset check with the same hand-written loop that asserts each input field is empty, followed by separate empty-text assertions for the result views. This duplication is spread across many test classes. It should become one shared, readable check so the reset expectation reads the same everywhere and is easy to maintain.

In the VAM2 fragment test, after clicking `R.id.reset_button1`, the test walks `FIELDS` with `assertEquals("", text(screen, field))` and then asserts `R.id.textView37last` is empty. The VAM1, boiler, furnace, cooling tower, pump and other tests repeat the same shape. Some add one or two extra result ids, and some add a second loop over a `RESULTS` array. I want one helper in `Screens`, called `assertCleared`. It takes the screen, the input ids and then either varargs ids or a second array. That covers all of these callers without each test picking its own loop form.

The helper has to accept a trailing varargs list, as in VAM1 with `textView36last` and `textView37last`, as well as a plain array for `RESULTS`. That probably means an overload, or an `int[]...` signature. Here I import it statically. I also move the `show` import into alphabetical order. The `assertEquals` and `text` imports are probably still used elsewhere in the file, so I leave them in. The behaviour I need to keep is that every listed view reads exactly "" after reset. Ideally a failure message names the offending id.